When a link whose URL carries a fragment (#section) is opened in the external browser, the tracking parameter gets appended after the fragment. The browser then treats the tracking value as part of the anchor and never receives it as a query parameter. The tracking value should land in the query, and the fragment should be kept intact at the end.

Right now the method checks whether the URL contains "?" and appends "&" or "?" plus the url_tracking_appendage string to the very end of the URL. For something like a.html#top that gives a.html#top?..., so the whole appendage sits inside the fragment. The contains("?") test is also fooled when a "?" appears only inside the fragment.

I'll split the URL at the first '#' before doing anything else. The query logic then runs on the part in front of it, and I reattach the fragment afterwards. Using indexOf('#') covers URLs without a fragment: the fragment is empty and the URL is unchanged. It also covers a bare trailing '#', which is kept. Because the "?" check now only looks at the pre-fragment part, a fragment containing "?" no longer decides the separator. A test should cover a URL with a query and a fragment, one with only a fragment, and one with neither, and check the exact intent URI each produces.